The loadResult callbacks in BalanceDetailsActivity and the other list screens switch on the bare numbers 1, 2 and 3 for "no data", "error" and "content loaded". Only a comment explains them. Readers have to guess what each number means, and the code breaks silently if the values change. Each case should read by its meaning.

In BalanceDetailsActivity, the loadResult override calls super and then switches on resultMode. Case 1 calls mEmptyview.showEmpty(). Case 2 calls showError with a retry listener. Case 3 calls showContent() only when isContent() is false. A comment is the only place that maps the numbers to their meanings, and the same switch appears in GroupActivity, GoodsListActivity, BankListActivity, GiftListActivity, GoodsSearchActivity, GoodsEvaActivity and CustomerManageActivity. I want one shared name for each mode that every screen uses. Each screen declaring its own constants would just copy the same numbers around.

These activities all extend YzActivity. I'll refer to the modes as MODE_NODATA, MODE_ERROR and MODE_SUCCESS. I still need to check where those names are declared and that their values stay 1, 2 and 3, so behaviour doesn't change. They must also be compile-time constants to be legal case labels. Any place that passes a mode into loadResult should probably use the same names. While I'm in GoodsEvaActivity and CustomerManageActivity, I'll replace the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. A quick check that each result mode still leads to the same empty, error or content view is enough.